Reading the stored token through DbOpenHelper.getToken() opens a database cursor that is never closed, on both the found and not-found paths. Repeated calls leak cursors and can trigger Android resource warnings. The method should release its cursor every time while returning the same values.

Right now getToken() queries TABLE_NAME for COLUMN_TOKEN, moves to the first row, and returns either the string or null. Nothing ever calls cursor.close(). An exception from getColumnIndexOrThrow would also skip any cleanup. Each call leaves a cursor open on the readable database. The same pattern sits in getIpAdr() in the debug helper, so I'll fix both the same way.

I'll use try-with-resources around the query, since Cursor is Closeable. That closes it on both return paths and on exceptions. It's cleaner than an explicit finally block or a close before each return, which is easy to forget on one branch. The behavior should stay the same: the first row's token, or null when the table is empty. A test should check both of those results and confirm the cursor ends up closed, probably through a Robolectric or instrumented cursor check.